Several methods in the Amazon sync class have truncated or misspelled names: getLocalFolderSi, getAmazonS3FolderSi, getFileSizeDta, isDataSyncRunni, getUnformatedFileData, startDataDeletingWithoutListner and syncDstaDownloadInBackground. Some of them are public and are called from the sync service, so the mistakes leak into every caller. That makes the API hard to read, search and autocomplete. Callers should instead use getLocalFolderSize, getAmazonS3FolderSize, getFileSize and isDataSyncRunning. Private helpers and comments should read correctly too. Behaviour must stay exactly the same; this is a naming cleanup only.

The class works, but its method names read like typos. The folder-size helpers end in "Si", the per-file size helper is getFileSizeDta, and the running-flag getter is isDataSyncRunni. The private download task is syncDstaDownloadInBackground, the listener-less delete is startDataDeletingWithoutListner, and the name normaliser is getUnformatedFileData, even though it works on a file name and returns a name. None of these names are needed for behaviour. They just make the code harder to grep and make callers copy the mistakes.

I want a straight rename with no change to any body. Each public method becomes the name a reader would guess: getLocalFolderSize, getAmazonS3FolderSize, getFileSize and isDataSyncRunning. The private ones become syncDataDownloadInBackground, startDataDeletingWithoutListener and getUnformattedFileName. I am choosing a plain rename over keeping deprecated aliases for the old names. The public methods are probably only called inside this project, through the sync service, so aliases would just keep the misspellings alive.

A few points need care. getAmazonS3FolderSi exists twice: once with no arguments, returning a long from amazonDataUtil.getAmazonFolderLength after isCreateFolder, and once taking an AmazonSyncInterface and returning void. Both must become getAmazonS3FolderSize, and they stay distinct overloads because their parameter lists differ. The new getter isDataSyncRunning has the same name as the boolean field it returns. Java allows a field and a method to share a name, so that is fine, but I should not mistake one for the other while editing. getFileSize and getLocalFolderSize are static. I need to check that no other getFileSize already exists in this class or gets statically imported, so no clash or accidental overload appears. I am deliberately leaving local variables like totlFileSi, strLocalFolderSize and the listner parameters alone to keep the change to method names.

Some comments name getUnformatedFileData: the one above the upload matching loop and the one in the delete-list comparison. They have to follow the rename, or they point at a method that no longer exists. The example inside getUnformattedFileName stays as is, since it documents behaviour that does not change: "SBE_1234567890123_report.pdf" reduces to "report.pdf".

Outside this class, the sync service calls the listener overload for its GET_AMAZON_FOLDER_SIZE branch and needs the new name. The data-util helper class has similar misspellings, getAmazonURl and creataBuket, which I am fixing to getAmazonUrl and createBucket in the same pass so the naming is consistent. Any other callers of the renamed public methods, such as UI code checking the running flag or reading local folder size, still need a look. The compiler will flag them, but a project-wide search is quicker and also catches reflection or string references.

Since nothing changes at runtime, the main check is that the whole project compiles with no remaining references to the old names. A small unit test is still worth pinning down around the renamed helpers, so a later edit cannot slip a behaviour change in under a rename. getUnformattedFileName should turn the SBE-prefixed example into "report.pdf" and leave a plain name untouched. getFileSize should return 0 for null or a missing path. getLocalFolderSize should create a missing folder and report 0 for it.